Several test classes each carry their own nearly identical helper that drops one source table at a time, runs a generator and expects an IOException. Each copy differs slightly. The one in BusinessDailyTest also handles "table DROP COLUMN c" entries. The address one takes seed rows and relies on the caller setting the locale first. I want one shared way to run this "each missing table must fail" check. It should support seed rows and column drops. Every generator run in tests should get a consistent locale, so the test classes stay short and behave the same way.

Right now BusinessDailyTest has three separate tests, one each for BusinessInfoGenerator, DailyCustomerGenerator and DailyReportGenerator. Each calls a private assertEachFails. That helper builds either "DROP TABLE x" or, when the name contains a space, "ALTER TABLE x ..." so that "ispt_schdl DROP COLUMN client_cd" works. It then calls SourceDatabase.reset with that one statement and asserts that SourceDatabase.generate throws IOException, into a "failing" folder. BulletinDocumentTest and AddressFacilityScheduleTest each have their own assertThrowsWithout. Only the address version accepts seed rows, and it needs ISPMigrationMain.LOCALE = "ja" set beforehand. Three copies have drifted apart, and the locale dependency is easy to forget.

I'll put a single public static assertEachFails(TableGenerator, String[] rows, String... tables) on SourceDatabase. It merges the features. It copies the rows and appends the drop or alter statement, chosen by the same contains(" ") rule, then calls reset and asserts an IOException from generate into "missing", using the table string as the failure message. I'm moving the locale into generate itself, so every single-generator run gets "ja", the example value. That is better than having each caller set it. Putting the helper on SourceDatabase fits because it already owns reset, generate and connect. A new base class would force inheritance on test classes that don't need it.

In BusinessDailyTest, I'll fold the three tests into one generatorsThrowWhenASourceQueryFails that passes new String[0] as rows. This matches the name the other classes use. Each generator then uses the shared helper, and the unused imports go: assertThrows, IOException and TableGenerator. The table lists stay exactly as they are, including the DROP COLUMN entry. One thing to watch is the order of the varargs signature. The rows array must come before the tables, so every call needs an explicit empty array. Otherwise the first table name would be taken as rows, which wouldn't compile as an array anyway. Another is that assertThrows keeps going through the loop only because each table passes. The first one that doesn't throw stops the test, and its name appears in the message, which is what I want.

The test should still pin down that each listed table or column, when missing, makes its generator throw IOException rather than quietly producing output. Merging the three tests means a failure for one generator hides the later ones. I accept that for consistency with the other classes. I should also check that setting LOCALE inside generate doesn't change tests that relied on another locale.